The IM callback classes, such as the public-conversation callback, use meaningless parameter names like str, str2, obj and i. A reader cannot tell the tag from the conversation id, or an error code from its reason, without tracing the callers. Rename them descriptively so the callbacks are readable and safer to maintain. Behaviour must stay exactly the same.

PublicConversationCallback takes an IMInterfaceImpl, an Activity and two strings. It stores the first string as tag and the second as conversationId, but the parameters are named iMInterfaceImpl, str and str2. onSuccess casts an anonymous obj to Conversation and opens the public conversation with the stored tag. onException logs two strings, then falls back to navToConversationById. The field names already tell me what each argument means, so I'll give the parameters matching names: impl, tag, conversationId. I'll use result and data/progress for the callback arguments, and code and reason for onException. Those two are the names ChatListDetailCallback already prints in its log text.

This is a pure rename. The assignment order, the flag = false initialisation, the log message literal (including its "s:" and "s1:" labels) and the fallback navigation all stay as they are. I'm leaving the log text alone on purpose so anything matching on it keeps working. The sibling callbacks (ChatListDetail, ConversationNavigate, ReplyText, JoinGroup) get the same treatment so the naming is consistent, and a few throwaway locals get inlined there. No test should need to change. The existing behaviour is worth pinning down: a success opens with the tag, and an exception navigates by id without it.